When `switchDefaultLanguage` is called on a diagram that has no stencil set, it throws `StencilsetNotAppliedException`. The default language has already been changed by then, so the diagram is left half-switched. A failed switch should change nothing, including the default language. A test should guard this.

In `Diagram.switchDefaultLanguage`, once the new default differs from the current one, the code calls `setDefaultLanguage(newDefault)` first. Only after that does it fetch `getStencilset().getMultiLanguagePropertyIdsPerStencil()`. Without an applied stencil set, `getStencilset` throws `StencilsetNotAppliedException`. The exception escapes with the default already switched, but no shape's properties have been moved. The fix is to do the call that can fail before any mutation: fetch the multi-language map first, then set the new default. Wrapping the body in a try/catch that restores `oldDefault` would also work, but it is clumsier than reordering.

In the existing language-switch test in `ShapePropertiesTest`, after the successful switch checks, I set the stencil set to null and try switching to EN. The test should expect `StencilsetNotAppliedException` and then assert that `getDefaultLanguage()` is still DE.